The GUI layout code is cluttered. Box dimensions are cast to int every time they are passed to a container constructor, and a field in the session framework is misspelled "mangagerGUI". I want this cleaned up so the sizing code reads plainly and names are spelled correctly, without changing how anything looks or behaves.

In DispositionPageStatusGUI.create, the horizontal container gets its size as (int)BOX_WIDTH and (int)BOX_HEIGHT. EvalPageGUIFramework does the same for its infoPanel, casting the sum of EvalPageStatusGUI.getBOX_WIDTH(), twice the helper-button width and 15, and casting getBOX_HEIGHT(). The casts suggest the box dimensions were at some point floating-point. The plan is for them to be integers, probably by declaring them as int in EvalPageStatusGUI, so the casts have nothing left to do. I'll confirm that declaration and the getters before dropping the casts. Any other call site that still casts these values should get the same cleanup. If a dimension stays a double, dropping the cast won't compile, and the constant has to change first.

Separately, SessionGUIFramework has a field and constructor parameter named mangagerGUI. I'll rename it to managerGUI everywhere it is used, including the assignment, the panel add and the resize call. Both changes are meant to leave behaviour as it is. A quick check that the disposition status box and header panel keep their size is enough.